Adding a sub-account with a photo uploads the avatar, but the test for this job only checks that the name "孙七" shows up in the list. It never checks that the row then shows the uploaded picture instead of the placeholder logo. We want the test to catch a row that keeps the placeholder.

The sub-account test already confirms that the server stored the name and ID card number and that a "userImage" record exists. It also waits for "孙七" to appear in the list window. What it does not cover is the last step the user sees, which is the row's head image. If the image loading breaks, or the adapter never binds the avatar URL, the test still passes. In that case the placeholder logo stays in place.

I'll find the row with AppRun.row and take its zizhanghu_item_headimg ImageView. The placeholder is a shape drawable, so a loaded photo should show up as a BitmapDrawable. Checking the drawable's type is simpler and less fragile than comparing pixels. The image loads asynchronously, so I wait for it with AppRun.waitFor instead of asserting right away. The wait starts only after the row is found. Two new imports are needed: BitmapDrawable and ImageView.